The documentation and local names in the menu bar's item parsing describe the wrong format. The comment on the single-item add method says a description reads action, text, hotkey, tooltip, options. But the fields are really text, action, hotkey, image, options, and they are handed on to the menu item in that order. Anyone writing a menu structure from the comment puts the label and the command in the wrong places. Anyone reading the code gets the wrong idea of what the separator check tests.

The documentation and names should match the real format, with no change to how menus are built. While here, small leftovers should be tidied:
- a doubled cast
- placeholder parameter names in the key listener methods
- similar noise in the menu item class

Right now the single-item method splits its description on commas. It keeps the commas as tokens so it can tell an empty field from a filled one. It stores the first filled field in a local called `action`, the second in `text`, the third in `hk` and the fourth in `tooltip`. It then builds `new ExtMenuItem(action,text,hk,tooltip)` and marks the item as a separator when `action` equals "---". The structure loop above it also keeps each raw item description in a variable named `action`. I check in the menu item class whether its constructor takes the label first, then the command, the hotkey and an image. If so, the values land in the right places and only the names and the Javadoc are wrong. The separator test really checks whether the first field, the label, is "---". That makes sense for a separator, but the code reads as if it tests a command name.

The cause is simply mislabelling. Locals named `action`, `text` and `tooltip` hold the text, the action and the image. The comment repeats the same wrong order. There are two possible fixes. One is to swap the constructor arguments to fit the names. That would change what every existing menu string means and break every caller's structure definitions. The other is to rename the locals and correct the comment. That keeps behaviour identical and makes the code say what it does, so I take it.

Concretely, I rename the first field to `text`, the second to `action` and the fourth to `image`. I pass them on in the same positions and point the separator test at `text`. Since `text` now holds exactly what `action` held before, the check still reads the first field. In the structure loop, I rename the token passed to `addItem` to `item`, since it is a whole description and not an action.

The rename must not move any value, so the edge cases are about field positions. An empty first field still leaves the label as the empty string and moves on to the next token. A description with fewer than four fields still leaves the missing ones as empty strings. The options loop after the image field is untouched: "-" disables the item, "1" or "0" makes it checkable, and commas are ignored. A separator line written as "---" in the first position must keep its separator flag.

A few cosmetic fixes go along with this:
- `keyTyped` and `keyReleased` take a parameter called `param1`, which I rename to `e` to match the other listener methods.
- The popup builder casts to `ExtMenuItem` twice in a row; one cast is enough.
- In the menu item class, the Right and Left key handling copies `parentMenuItem` into a throwaway local `parentItem`. That copy adds nothing, so I use the field directly.
- The popup window's layout names its width `bille`, an unclear name that becomes `width`.
- Redundant parentheses around `getComponent(i)` go.

None of these change behaviour.

A test should pin down the field mapping. Adding an item such as a label, a command, a hotkey and an image should give an item whose label and action come from the first and second fields. Empty fields should be skipped correctly. A first field of "---" should produce a separator. A string with "-" and "1" options should come out disabled and checked. Parsing a small nested structure before and after the rename and comparing the resulting items would confirm that nothing moved.